Every Robolectric test that talks to the fake backend carries the same setup and teardown code. Each one starts a server in its set-up method, keeps it in a field, and stops it in a separate teardown method. This repetition is easy to get wrong, for example by forgetting to stop the server. I want the backend's lifecycle handled once, as a reusable JUnit fixture, so each test class only declares it and logs in.

Right now SearchWithMemberActivityTest keeps a BackendServer field. It fills that field from TestBackend.start() in @Before, calls TestBackend.login(server, ...) to sign in "u1", and relies on an @After tearDown to call server.stop(). MyWalletActivityTest, UserChangePasswordTest, SendRedPacketActivityTest, RedPacketFlowTest and UserApiTest all repeat the same pattern. UserApiTest is different in one way: it has no @Before and starts the server inside each test. I plan to make TestBackend itself a JUnit rule instance. It starts the server before each test and stops it afterwards, exposes the server as a public field, and offers an instance login(uid, name, balance). Each test class then declares a public final @Rule field. I prefer a rule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps the classes free of inheritance. Static helpers such as TestBackend.await stay static.

Ordering matters here. JUnit applies rules around @Before, so the server already exists when setUp logs in and seeds messages through backend.server.addMessage. In MyWalletActivityTest the test stops the server partway through to simulate an outage, so the rule's teardown must tolerate a second stop. That still needs a look in BackendServer.stop. UserApiTest will need its per-test start calls dropped. Each converted test should still pass unchanged, and the server should be stopped even when a test fails.